Several classes in the game list and Play Games code hold fields and constructor parameters whose names no longer match their types. A PlayerProfile is called playGamesManager, a PlayGamesController is called turnBasedHelper or playGamesSaver, and a PlayGamesHelper is called playGamesSession or playGamesSignIn. Readers keep getting misled about what each collaborator is. The names should follow the types they hold, with no change in behaviour.

In GameListPagerAdapter the PlayerProfile collaborator is stored as playGamesManager. It is passed in through the constructor under that name, and getTabSuffix reads the current player id from it before asking gameRepository for active sessions. The name suggests a Play Games manager, not a profile, so anyone reading getTabSuffix may wonder where the player id really comes from. I am renaming the field and the constructor parameter to playerProfile. This is a private field plus a parameter name, so callers are unaffected and the tab suffix logic is unchanged. I could have renamed the type to match the old name instead, but the type names are the accurate ones, so the variables should follow them.

The same drift appears elsewhere, and I want to fix it in one go so the codebase is consistent. GameListItemBinderInjector assigns GameListItemBinder's injected fields by name, so the injector's assignments must be renamed together with those fields or it will not compile. The same applies to GameStarter and PlayGamesRequiredDialogFragment, and probably to other injectors or modules that set those fields, which I still need to search for. No new test is needed. The existing tests for tab suffixes and injection should pass unchanged, and compilation is the main check.